The toggle view that builds its left and right text labels in code sets text size and gravity with bare integers, such as a unit of 2 and a gravity of 17. Comments are the only thing explaining what those numbers mean. Anyone reading or changing the layout has to decode them by hand, and a wrong number would slip past unnoticed. The code should state its intent directly: 14sp text and centered gravity. Rendering must stay exactly the same.

Right now the toggle's setup code calls setTextSize(2, 14.0F) and setGravity(17) on both the left and right CTA views. Only the left view has a comment saying that 2 means TypedValue.COMPLEX_UNIT_SP and that 17 is Gravity.CENTER (1 | 16). The right view repeats the same literals with no explanation. The values are correct. The problem is readability: intent lives in a comment that can drift from the code, and half the call sites have no comment at all.

I'll replace the literals with TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER and import those two classes. That lets me delete the explanatory comment, because the code now carries its own meaning. I'd rather do this than keep the comments and copy them to the right view: comments would still leave numbers that the compiler and lint can't check by meaning. A shared helper that styles both views would also work, but it's a larger restructuring than this cleanup needs.

Since the constants resolve to the same integers, behaviour is identical. The text stays 14sp and both views stay centered. The same habit shows up elsewhere. BaseCtaButton uses 17 for gravity and 1073741824 where View.MeasureSpec.EXACTLY is meant, and DisplayUtils.dpToPx passes 1 instead of TypedValue.COMPLEX_UNIT_DIP. Those get the same treatment so the codebase is consistent, and other files probably still need a look for similar literals. No new test is strictly required. An existing layout or screenshot test, if there is one, should confirm that both labels still render at 14sp and centered.